The debug screen tests don't show that the ad unit actually comes from what a user picks on the screen. The ad-load test seeds the stored ID directly, which skips the screen's own save path. Also, the persistence test doesn't check that a field's displayed text survives reopening. The tests should exercise the real user flow so that regressions there get caught.

Right now testAdUnitLoadsThroughTheAdSdk writes storage directly with DeviceInfo.storeAltId("unit-9") and storeCounter(1), then opens the activity. It asserts that AdUnitRegistry picked up "unit-9" and that the session info reads "unit-9:" plus STATE_LOADED. That shows the SDK reads storage. It does not show that the debug screen writes the right value there. I want the test to drive the UI instead. It should open the activity, select item 1 in eventSpinner, and idle the main looper so the listener runs. Then it checks that nameInput now reads "g2z_1", sets languageSpinner to 1, and clicks the naq button, which is probably save. A second open() should then load the ad with "g2z_1" as the unit ID and the matching session string. The later part of the test, about the empty unit failing and being retried, stays as it is.

In the persistence test I also want to assert that the text of the bww view matches between the original and the reopened activity. That covers a display field the other asserts skip, and comparing the two screens avoids hard-coding its content. Idling the looper matters, because without it the spinner listener may not have filled nameInput before the assertion runs. I still need to check that the test class's text helper and its imports for Looper and shadowOf already exist.